The test for an existing account logging in by SMS while the message tab is open claims that a tokenless recommendations reload is refused. Nothing in the test makes the backend refuse it, so the scenario may never happen. The test should make the server refuse tokenless recommendation requests as a token failure. Then it really checks that this refusal neither logs the new account out nor opens a profile page.

The test opens MainActivity on the message tab and then logs in through RegQC1 with an SMS code for an account created by LoginEndpoints.createAccount. Its doc comment says the tab reloads recommendations before the profile arrives and that "that refusal" does not log the account out. But the test never arranges for the stub backend to refuse anything. If the fake recommendList endpoint simply answers tokenless requests, or answers them with something other than a token error, the app's token-failure logout path never runs. The test would then pass without proving what it claims.

I will capture the existing handler for "api/fans/recommendList/" with BackendServer.handler and re-register the route. Requests with no user get a CODE_TOKEN_INVALID reply, and all others go to the original handler, so authenticated reloads still behave normally. Wrapping the existing handler is better than writing a full replacement, because the normal response format stays as it is. The doc comment needs rewording to say the server refuses the request as a token failure. The existing assertions stay as they are: the new account stays logged in and no profile page opens.